The grid divider decoration draws its trailing divider wrongly whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as being in the last row (or last column in the horizontal case), so a bottom or right divider shows along the outer edge. Partial last rows already work. Full last rows should be recognised the same way in GridLayoutManager and in vertical StaggeredGridLayoutManager, so grids look consistent whatever their size.

Right now both isLastColum-style and last-row checks compute the threshold as childCount minus childCount % spanCount and treat positions at or above it as the final line. That works for 10 items in 3 spans: the threshold is 9, and position 9 is the lone item in the partial last row. But when the remainder is zero, the threshold equals childCount itself. No position reaches it, so the final full row never counts as last and still gets a bottom divider. The same expression appears in three places: the horizontal GridLayoutManager branch of the last-column check, the GridLayoutManager last-row check, and the vertical StaggeredGridLayoutManager branch. All three need the fix.

The fix I want is to subtract the size of the last line rather than just rounding down. That size is the remainder when there is one, and spanCount when the remainder is zero. With that, 10 items give 9 and 9 items give 6. I'll keep the existing pos >= childCount comparison so the rest of each branch is untouched. I'll also update the comments so they describe the full-row case. Fewer items than spanCount still yields 0, so every item counts as last, which is correct. For staggered layouts, position-based rows are only an approximation, but that was already the case. A test should check 9 and 10 items with 3 spans, confirming positions 6–8 and only position 9 respectively are flagged as last. It should also cover a count below spanCount.